The device info provider implementation no longer compiles. The provider contract now exposes getter-style functions such as getOsVersion() and getDeviceModel(), and callers already use them, but the implementation's private lazy properties clash with those signatures on the JVM. The lazy caching and the returned values should stay exactly as they are.

In DeviceInfoProviderImpl, osVersion, deviceModel, appVersion, appVersionCode, screenSize and deviceType are private properties delegated with `by lazy`. A delegated property gets a real getter method even when it is private, so osVersion compiles to getOsVersion(). That collides with the interface's getOsVersion() function that the class now has to implement, and the compiler reports a platform declaration clash. timeZone is a plain private val with a default accessor. I expect Kotlin reads its field directly and emits no getter, so it probably needs no change, but I will confirm once it builds. Renaming the Kotlin properties would touch every internal reference. Annotating each lazy getter with @get:JvmName gives it a distinct JVM name while the source names stay the same.

Nothing about behavior changes. The values, the lazy initialization, and the deviceType fallback to "other" when reading the resource fails are all kept. Callers such as tamaraUserAgent and UXCamTrackingServiceImpl already call the get-functions. A test should check that each getter still returns the expected value, for example appVersion "2.7.0" and appVersionCode "895", and that the user-agent string is assembled the same way as before.